When a page download or parse fails in CategoryBackgroundJob and the other paging background jobs, the error is only printed and the job counts as done. The page is never retried and the chain of pages stops quietly. The Realm instance the job holds also stays open. Failed pages should be retried by the job queue, and each run should release its Realm.

Today `onRun()` in CategoryBackgroundJob wraps the whole fetch-and-save in a try, and the catch only calls `printStackTrace()`. As far as the job queue can tell, every run succeeds. A failed page is dropped and no later page gets queued. The `finally` only logs when `finished` is true, and nothing closes `mRealm`. `mRealm` is also a plain field on a job object the queue may persist, which is probably why it has to be `transient`. I plan to rethrow from the catch so the queue's retry handling applies, widen `onRun` to `throws Throwable`, and close `mRealm` in `finally` when it isn't null.

The failure path is what needs care. The `finally` now always closes the Realm, but `finished` stays false on a failed run, so the completion log still fires only for the clean last page. The same pattern has to go into every sibling job: CategoryAuthorJob, QuotePageJob, FontLoadTask, the search jobs and QuotesCategoriesRequest. Their comments that say a failure ends the chain need updating too. A test should check that a thrown parse error reaches the queue and the page runs again, and that the Realm is closed on both the success and failure paths.